In the device-activation pagination tabs, every indicator takes its colour from one shared value that whichever tab's animation updated last wrote. So during a page change all tabs flash the same colour, and a tab keeps the wrong colour until it animates again. Each tab's colour should match its own size. Separately, the bezier easing curve's derivative is miscomputed, which makes the animation timing look off.

Right now `draw` feeds `ActivateDevicePaginationTabLayout.this.indicatorOffset` into `colorEvaluator`. That field belongs to the layout and is shared by every tab drawable, and the last animator to update sets it. When one tab grows and another shrinks, they both read the same fraction and render identical colours. Each drawable already knows its own `currentSize`, `unselectedSize` and `selectedSize`. So I can compute the fraction locally as (currentSize − unselectedSize) / (selectedSize − unselectedSize). That gives 0 at unselected and 1 at selected, and it tracks the bar height exactly. I'm keeping `indicatorOffset` because other code may still read it; I'm only rewording its comment so it no longer claims to drive the colour. One edge case: if selectedSize equals unselectedSize the division yields NaN. That probably can't happen with real sizes, but it's worth checking.

Separately, `sampleCurveDerivative` calls `coefficientA(p2, p2)` when it should pass `(p1, p2)`. That corrupts the Newton iterations used to invert the curve, so the easing is wrong. A test should assert that a tab at unselected size draws `startColor` and one at selected size draws `endColor`, independent of other tabs. It should also check that the curve solver returns x for known control points.